The per-chain receipt settings list, opened from the receipts row of the sender settings hub, is not usable today. The screen is written against component, string, search-field and navigation APIs that the rest of the app no longer offers, so it does not build and nothing hosts it. The row should open a working list again. It should show the active and inactive chains on two tabs, with search by name in the top bar, retry on errors, and a tap on a row opening that chain's settings. The screen should look and behave as before, using the app's current resources and theme.

The screen itself is sound. It reloads on every resume through a DefaultLifecycleObserver, and keeps an isSearching flag that is remembered but not saved. It shows either a search result list or a two-tab pager of active and inactive chains. The trouble is what it depends on. It imports from components, app.content2, logo, navigation, ui.resources, searchfield, text and widgets: things like KvSearchTopBar, KvError, KvLogo with LogoSpec, rememberLazyNavigator, StringResources and SearchFieldState. Those are probably gone from the project, so the file cannot build, and the settings hub has nothing to open.

I am moving each call to what the app offers now and leaving the layout alone. Strings become R.string entries wrapped in UiText.stringRes, and the annotated no-results message uses UiText.annotated. The search field becomes KvInputState, where placeholder becomes hint, query becomes value, onQueryChange becomes onValueChange, and the clear action moves to trailingIcon. The top bar becomes KvSearchTopAppBar. Error states show KvEmptyState with the same RetryErrorState. DataHolder's onStateChange takes onSuccess, onError and onLoading. The navigator comes from rememberContractNavigator, and a tap sends ChainDetailNavigation.ChainSettingsData(itemCode). The logo uses Logo with Dimensions.Compact, and the spacer is KvSpacer. Theme names move too: tab to label, listItem to body, header to heading, headerText to textSecondary. Several of these are reached through their file classes (DecoratorsKt, KvAppBarsKt, ImagesKt, ComposeUtilsKt), with currentComposer and trailing integer arguments passed by hand. Why those calls take this form is unclear to me, so the argument values, including the 0x11 and 9 masks, need checking against each function's signature. I could add thin shims under the old names instead. I would rather not, because that keeps two vocabularies for the same components and hides the drift.

One thing needs a look before I trust it. kvScaffoldWindowInsets now resolves to rememberKvScaffoldState through an import alias, and the result is passed as contentWindowInsets. I need to confirm that it really yields window insets.

The behaviour has to stay exactly as it is. The tabs list is still remembered without keys, with active at index 0 and inactive at index 1. Pages other than 0 and 1 render nothing. An empty query with no hits renders nothing. A non-empty query shows the message with the query highlighted where indexOf finds it. Dividers appear only between rows, and the last row gets ListNavigationBarPadding instead. Every page still observes the same viewState, so loading and error show on each tab separately.

Hosting the screen needs more than this file. It needs an activity over the existing base that collects the view model's chains, the search result and the query. It needs an injector interface that the base names, added to the activity component. AppSettingsReceiptChainsViewModel has to be registered in the Hilt key set and factory map. It also needs a ReceiptChainSettingsRepository. That repository splits the actor's chains by isRejected. Since ReceiptApi has no search call, it searches by loading all chains and keeping those whose name contains the query, ignoring case. The view model's mapResult import also moves to ResultMapperKt.

A test should pin down these points. Active chains land on tab 0 and inactive on tab 1. Each list shows its header. Dividers appear between rows but not after the last. A blank search shows nothing, while a search with no hits shows the message with the query highlighted. Tapping a row navigates with that row's item code. An error offers retry, and retry calls onReload. A test should also check that a resume triggers a reload.